When coloured text with several coloured pieces is pasted into the team chat input, sending it rebuilds the font markup wrongly. The plain words between the coloured pieces are dropped, and a piece can come out in the wrong place or more than once. The rebuilt message should keep every word in order, with each coloured piece wrapped exactly once where it belongs.

Today getFinalStringText in BaseMsgEditText copies the text before the first ForegroundColorSpan. It then walks the spans with j+=2, on the idea that a paste colours each piece twice. Each visited span becomes a font tag, with an a-tag link only when a URL span covers exactly the same range. The tail after the last span's end is appended. Nothing copies the text lying between one span's end and the next span's start, so for "看A和B" the "和" is lost. Stepping by two also breaks when the duplicates don't sit at alternating indices, which can lose or repeat a piece.

I'd rather not guess at the pairing pattern. I will visit every span and keep a cursor, hasFagPoint, at the end of what has been written. A span that starts before the cursor is a duplicate and gets skipped. Otherwise I append the gap from the cursor to the span's start, then the tag, then advance the cursor to the span's end. The trailing text then comes from the cursor, not from the last span's end, which matters if the last span was a skipped duplicate.

The doc comment needs updating to say the same. The test should paste "看A和B" with two colours and expect the exact markup with upper-case hex colours and size=11, in order, each piece once.